On Android 12 and later, creating a PendingIntent without stating whether it is mutable makes the app crash when targeting that release. The reminder alarm and the notification and push intents need to keep working there, so they declare immutability explicitly.

RemindReceiver builds its alarm PendingIntent with getBroadcast, fixed request code 50 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is probably where the reminder path fails. Nothing fills in or alters this intent after it is handed to the AlarmManager, so immutable is the right choice and mutable is not needed. Keeping FLAG_UPDATE_CURRENT alongside it matters. The comment says a repeat call replaces the extras of the same PendingIntent and cancel() removes the alarm, and both depend on request code 50 and the intent matching, which stay the same.

The same fix is needed for the getActivity and getService calls in RemindAdapter and the action methods of PushAdapter. I also add a small helper for activity intents. I still need to check whether FLAG_IMMUTABLE resolves on the project's compile SDK. A test should confirm that scheduling and then cancelling the alarm works on an Android 12 device, and that the repeating interval logic still runs.